The API result handlers in the callbacks package do not reliably run when the network layer calls them. Their entry point has an unclear name, and each one routes results through the result library's helpers directly. Callers should get a success or error callback through one shared, app-level path.

Today ResultHandlerWithErrorCallback2 casts the third argument to a Result. It then registers EmptyStringHandler through ResultKt.success and ErrorMessageHandlerAlt through ResultKt.failure. The result's state decides which of the two fires, and on success the callback probably receives an empty string. The work lives in a method called `t`. The class extends Lambda and implements a function interface, whose entry point is `invoke`, so code that calls it through that interface probably never reaches `t`. I rename the method to `invoke` and keep its three Object parameters and its Unit return.

I route both registrations through a small app-level helper, ResultCallbacks.onSuccess and onFailure, instead of the library's ResultKt. That keeps the library dependency in one place. The sibling handlers in this package already make the same switch, and one of them, MixListResultHandlerCallback, still names its method `t`. A test should check three things: a success result reaches only the success handler, a failure result reaches only the error handler, and `invoke` returns Unit.INSTANCE.